The click listener that serves the feedback and sort adapters guards its parameters and missing bindings with calls to `m5.f_2.g` and `m5.f_2.r`. From the name alone nobody can tell what these do. Several other classes in the project use the same helpers. The goal is for every such null check and uninitialized-property failure to read as what it is: a standard Kotlin runtime check, named and used the same way across these classes. The behaviour must not change. Clearer names make these listeners easier to review and maintain, because a reader no longer has to trace into an unclear helper class.

This listener switches on `kind` and casts `recyclerAdapter` to either `FeedbackAdapter` or `SortOptionsAdapter`. Each branch first calls `m5.f_2.g(x, "this$0")` on the cast adapter. Branch 0 makes the same call on `imageName`. Branch 1 ends, when its binding is null, with `m5.f_2.r("binding")` followed by `throw null`. Going by the labels and the shape of the calls, `g` is probably a non-null parameter check and `r` probably throws the uninitialized-lateinit error. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The real problem is readability, because the helper's name tells a reader nothing.

I want to call `Intrinsics` directly rather than rename `m5.f_2` or wrap it. The other classes I'm touching in the same pass (`SettingDateInitializer`, `TermsHistoryCallback`, `TemplateClickListener`, `ItemsObserver`) are moving to the same calls, and `f_2.d` maps to `Intrinsics.checkNotNull` there. A shared, well-known name beats a local alias. Before I rely on this mapping, I still need to confirm that `m5.f_2`'s `g` and `r` really have the same semantics as the `Intrinsics` methods. That means the same exception types, and it means `g` throws on null. The `throw null` after the uninitialized call stays in place, because the compiler needs it to see that the branch terminates. The label strings "this$0", "imageName" and "binding" stay identical, so any exception message built from them is unchanged.

This file needs the `kotlin.jvm.internal.Intrinsics` import. It is probably worth checking whether `m5.f_2` still has other users once these call sites move; I am not removing it here. The cast-by-`kind` fragility described in the class comment is out of scope. A test should confirm two things: clicking with a null binding in branch 1 still throws the uninitialized-property exception naming "binding", and a normal selection toggle still flips `selected` and updates `selections` exactly as before.